The tab navigation code names its support-library types with short, unclear names such as `n` where the fragment manager is meant. These don't match the real Android support API, which makes the code hard to read and unlikely to build against the actual library. The tab navigator's injection factory should refer to the real fragment manager type, and behave exactly as it does now.

Right now `FragmentNavigator_Factory` stores a `Provider<n>` for the fragment manager and takes the same type in its constructor and in its static `create` method. It passes that provider on to build the navigator. The navigator itself is moving to `android.support.v4.app.FragmentManager` and `FragmentStatePagerAdapter`, with real overrides such as `getItem`, `getCount` and `getPageTitle`. So the factory has to expose the same type, or its provider will no longer fit the navigator's constructor parameter or the injection graph. Java has no type alias, so the only clean fix is to swap the import and every use of `n` for `FragmentManager`. The asserts and the order of arguments stay as they are, so only the type changes.

The same rename touches other files: `ProgramRecordingPresenterFactory`, `ProgramRecordingPresenter` and the bottom sheet fragment. Whatever module provides the fragment manager probably also needs a look so the binding type matches. A test should check that the factory builds a navigator from a real `FragmentManager` provider, and that the page count and uppercased titles still come from the tab list.